The score screen's spinner setup is hard to read. Its centering rules use a bare -1, and the rotation's pivot type is given with a repeat-mode constant that happens to share the right value. The code should plainly say that the image is centered and spins about its own middle, and it should behave exactly as it does today.

In ScoreActivity the spinner's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL with the literal -1. RelativeLayout.TRUE is -1, so the centering works, but a reader has to know that. The RotateAnimation turns from 0 to 24 full turns. It passes Animation.RESTART as both pivot types. RESTART is a repeat mode, not a pivot type, and it works only because its value, 1, equals Animation.RELATIVE_TO_SELF. With the 0.5f pivot values, this makes the image rotate about its own center.

I am swapping in RelativeLayout.TRUE and Animation.RELATIVE_TO_SELF, which carry the same values, so behavior is unchanged. I am not switching to absolute pivots or an XML animation, because either one could alter the visual result. The same cleanup applies to the bottom bar, where a numeric background resource id becomes a named android.R.drawable entry. A check should confirm that the spinner stays centered and still rotates in place for the same 3000 * 6 ms duration.